The full-screen video fragment still depends on Kotlin synthetic view imports, which are being phased out, and it posts its delayed show step through the deprecated no-argument Handler. The screen should keep working the same way without either. Tapping a routine video should open it full screen, load its URL, show it after the short delay, and close back to the routine.

Today FullScreenWebViewFragment reaches its close button through the synthetic import for fragment_full_screen_video. It schedules ShowWebViewRunnable with Handler().postDelayed at 300 ms. The bare Handler constructor is deprecated and silently takes the current thread's looper. MyRoutineFragment is dropping synthetics in the same move, so this fragment has to follow. I'll look up closeButton with view.findViewById in onViewCreated. I'll give the Handler Looper.getMainLooper() explicitly. onViewCreated runs on the main thread, so the runnable still lands on the same looper as before. The existing comment about "this thread's looper" stays true. The null-url case is unchanged: nothing loads and the WebView stays blank.

The test should open My Routine from the drawer and tap the evening row's WebView. It should check that the destination is fullScreenWebViewFragment and that the WebView's last loaded URL is the evening video. Then it clicks closeButton and checks we are back on myRoutineFragment. Idling the main looper does not run the delayed show step.